The radar tile overlay draws its reload button from a resource reached through an unclear class, a_2, instead of the library's normal generated resource class. That reference should point at the regular resource for the autorenew vector icon, so the overlay builds and keeps drawing its reload button.

TileOverlayController imports yo.lib.a_2. When drawReloadButton is set, it loads the reload icon with VectorDrawableCompat.create, passing a_2.d.ic_autorenew_v. It is unclear what a_2 is or what its nested d class holds. Because the intent is plainly the ic_autorenew_v drawable, the reference should go through yo.lib.R and R.drawable. I will only swap the import and the identifier. Everything else in and before that branch stays as it is: the bounds and drawing of loadingTileImage, the tint call and the drawing after it. A local alias or wrapper class would only hide the lookup again.

Before building, I still need to check two things. The library should actually generate yo.lib.R with a drawable named ic_autorenew_v. No other file in the package should still import a_2. I will check that the build compiles. I also want a check that a tile drawn with drawReloadButton set gets a non-null reload drawable from R.drawable.ic_autorenew_v and shows the tinted icon over the loading image.